When the pool is at its maximum size and a caller has to wait, a connection that another thread returns during that wait is never handed out. After the wait, the pool rechecks only the counts. It then throws "Unable to get a connection: max pool size exceeded." or opens a new physical connection, and the freshly idle connection sits unused. The waiting caller should get a connection that was released while it waited, so that brief contention does not turn into spurious failures.

At present the method that hands out pooled connections walks `ds.pool` once, looking for an idle connection that matches the user and password. If none matches and `getMaxPoolSize()` is no greater than `getPoolCount()` plus `activeConnections`, it sleeps for `getConnectionWaitTimeout()` seconds when that is positive. Afterwards it only re-evaluates the same count condition and throws if it still holds. The idle pool is never scanned again. A connection closed by another thread during the sleep probably lands in `ds.pool` through `connectionClosed`, but the sleeping caller never looks there. Because an idle connection still counts toward the pool, the condition usually still holds and the caller fails even though a usable connection is waiting.

The smallest fix is to scan the idle pool again once the sleep ends. I'll move the iterator loop into a private helper that returns a matching `CachePooledConnection` or null. The public method calls it before the capacity check and again right after the sleep. Only if both scans come up empty does it fall through to the existing count check and the throw. I could use wait/notify so the caller wakes as soon as a connection is closed. That would mean touching `connectionClosed` and adding locking, which is a bigger change. Keeping the fixed sleep and adding a second lookup solves the reported problem without changing how long the wait takes.

One thing to keep in mind: `activeConnections` is incremented outside any visible synchronization, so concurrent callers may still race. I'm not changing that here. The helper has to remove the connection from the pool exactly as the original loop did. The test should close the only connection from a separate thread partway through the wait, then assert that `ds.getConnection()` returns that same instance rather than throwing.